Several small problems affect the screen for publishing a frozen-goods ("xian") video. A large video gets compressed with no progress feedback. Picking a location crashes if the chosen result lacks a province, city or area. After the store's product list loads, the request has no product attached even though the first item appears selected. Publishing without a thumbnail breaks. The screen should show progress while compressing and build an address from whatever parts exist. It should send the selected product and still publish when there is no thumbnail.

Today, when the video is at least 3073 KiB (KiB compared against 1024 * 3), the code calls compress() with nothing on screen, so the user gets no sign that work is happening. Showing mProgressDialog right before compress() fixes that. I still need to check that compress() dismisses it on both success and failure. The address callback calls getProvince(), getCity() and getArea() with no null checks, while the lat/lng block above it already guards getArea(). That points to partial selections being possible, so each name should fall back to an empty string. I trim the result so that missing parts don't leave stray leading or trailing spaces. Missing middle parts can still leave a double space, which is acceptable.

When the product list loads, the adapter is cleared and refilled, and it starts with position 0 selected. mRequest.product_id is never set from that, so the first item looks chosen but isn't submitted. I read getSelectPosition() after addAll and take that item's id, with bounds and null checks for empty or missing lists. It is better to mirror the adapter than to hardcode index 0, so the request stays in step with whatever the adapter reports. The click handler probably already updates product_id on later taps, but that needs a look.

On publish, Luban loads video_thumb directly. With a null file it probably fails or never calls back. When it is null, I hand the request to UploadVideoUtils and post VideoPublishCancelEvent, then finish, the same way the compress callbacks do. Tests should cover a null thumbnail, an address with null parts, and product_id matching the selection after load.